Screens fetch their localized labels through a confusing mix of container imports and accessor chains. This file reaches them via `app.di.AppContainer` and `component.repositories.labelStore`, while other screens use yet other paths. Every screen, this photo picker included, should reach the label store the same way through the shared container. That makes the code easier to read and lets the wiring change in one place.

Right now the photo picker imports `AppContainer` from `app.di` and reaches labels through `AppContainer.component.repositories.labelStore` in three places. One is the submit menu title in `createToolbar` and one is `getTitle`. The third is the camera/gallery source chooser, which holds the store in a local and calls `localize` twice on it. Other screens each use a different route: `services().labels()`, `repositories().localizer()`, `localization().translator()`, static `LabelStore` helpers, and others. No single access path exists, so every screen depends on a different corner of the container. I'm moving all of them to `core.AppContainer` with `services().labelStore()`. The `localize(key)` calls and the `StringKeys` they pass stay as they are.

For this file the job is mostly mechanical. I swap the import and rewrite the three call sites. The local `localize` variable in the chooser keeps its name and only gets its value from the new accessor, so the option strings are built the same way. What I still need to check is that `core.AppContainer.services().labelStore()` returns a type whose `localize` accepts the same key type. I also want to know whether it is ready before `createToolbar` or `getTitle` runs. Another look is needed at whether the old `app.di.AppContainer` still has other users. A test should check that the toolbar title, the submit menu item, and both chooser options still show the expected localized strings for their keys.